Our app tests run under a custom Robolectric runner that treats each test as a fresh process. AppCompat's process-wide state still carries over between tests: its list of live activities and the default night mode. A settings test that switches dark mode on therefore leaks night mode and stale activities into later tests. Each test should start with AppCompat state as it is when a process starts.

Today the runner's beforeTest clears what the app keeps for the process: it sets the app's context back to null, resets the component that AppServices looks up once, and resets ShadowJobIntentService. Robolectric keeps loaded classes between tests, so static fields survive. AppCompatDelegate has two such fields. sActivityDelegates holds every live AppCompat activity so night-mode changes can reach them. sDefaultNightMode holds the global mode. The new dark-mode settings test sets MODE_NIGHT_YES through the real UI, and that would leak. Stale delegates would also point at activities from dead Applications, and a later mode change would try to recreate them.

There is no public API that clears the delegate list, and calling setDefaultNightMode could apply the mode to those stale delegates. So I reach the fields by reflection through the sandbox's class loader, as I do for the other resets. I treat the list only as a Collection, since its concrete type is internal, and clear it before restoring the mode, so that nothing is applied. I read MODE_NIGHT_UNSPECIFIED as a public constant instead of hardcoding its value. The field names are internal, so an AppCompat upgrade could break this. A renamed field fails loudly with NoSuchFieldException, which is what I want. For coverage, the dark-mode test followed by any other test should show the mode back at unspecified.